The image scan still depends on the older similar-image store in the parent package to drop groups the user has ignored or marked as not similar. That store keeps its own copy of the scan results and its own selection state, separate from the data manager that the result screens read. I want the data manager to own the ignored and not-similar groups and do this filtering itself, with the saved groups read again at the start of every scan and the selection cleared. Ignored groups should still stay out of the similar results.

At the start of a scan, the task manager calls reset() on the older com.miui.optimizecenter.similarimage.ImageDataManager. When the similar type finishes, it passes the scanned groups to that store through setGroupList and then copies whatever similarSet() holds back into a new list. This gives two stores with the same class name. One of them is used only as a filter, and its own copy of the groups can drift from the data package's ImageDataManager, which is what updateData feeds. That older reset probably also cleared the selection, so I need to call SelectManager.reset() directly to keep that behaviour.

I want the data package manager to hold an ignore set and a not-similar set. It loads them from Preferences at scan start and returns the scanned groups minus any group that a stored group contains. Doing it there keeps the filtering next to the data it filters, and the scan no longer writes its results into the older store. Preferences' two getters are package-private, so they need to become public for the data package to reach them. The ArrayList import in the task manager also goes away.

For edge cases, an empty stored string leaves the in-memory set as it is, and a parse failure is logged and also leaves the set alone. I should check whether that matches how the older store behaved when a user clears every ignored group. The matching uses contain(), so a scanned group that sits inside a stored group is dropped. A test should check three things: groups in either set are excluded, other groups keep their order, and the sets are re-read on each scan.